There is no test for what happens when the server has a newer catalogue than the one on the device. On every launch the app asks its catalogue host whether a newer catalogue exists. If one does, it offers the update: declining keeps the current list, accepting downloads the new catalogue and the list changes. None of this runs in the Robolectric suite, so it can break unnoticed. The test environment should answer those requests locally, so a test can cover both declining and accepting the update.

The test support class starts an HttpServer on localhost port 18080. It serves files from CONTENT by request path and returns 404 for anything missing. The app, however, fetches its catalogue from its own https host, and nothing in the JVM sends that host to the local server. The content folder also holds the catalogue as catalogue.sql, while the app asks for a .sqlite path. I would rather not make the production URL configurable only for tests. Instead I install a URLStreamHandlerFactory that handles only "https": it opens a connection to the local server with the same path. For any other protocol it returns null, so http, including the calls to the local server itself, keeps the default handler. The server then serves catalogue.sql for any path ending in ".sqlite". As far as I can tell the app only reads that response's date, so the file's contents do not matter.

The factory can be set only once per JVM. I put the call right after server.start(), inside the same try, so it runs only in the class that bound the port. Later test classes take the BindException branch and skip it.

I also drop the dummy DownloadManager enqueue that made Robolectric number downloads from 1, as a device does. Until now that reserved id 0, probably so that a download with id 0 could not match an adapter's unset mDownloadId. Once a catalogue download goes through DownloadManager, ListItemAdapter's receiver must ignore every broadcast until an AR button has been tapped, that is, while mFilename is null. That guard belongs in the adapter, not in the test setup.

The new test should do the following. Remove a book from the local catalogue and set its file's date to 0. Launch the app and decline the prompt: the shortened list stays. Restart the app and accept the prompt, then complete the download: the removed title comes back at the end of the list.